The e-wallet password change screen misses password error codes that arrive while the fragment is started but not resumed. This happens, for example, when a dialog or a partly covering screen pauses it, so the user never sees why the change failed. The screen should listen for these error broadcasts for as long as it is visible, and stop when it is no longer visible. Registration should still take only this app's broadcasts and should work the same way on every supported Android version.

Right now the fragment registers getEWalletPasswordErrorCodeReturn for "GET_EWALLET_PASSWORD_ERROR_CODE" in onResume. That means the receiver only exists while the fragment is resumed. A broadcast sent while the fragment is paused but still on screen is lost. I want to move the registration, along with the lazy fill of mContext and mActivity, into onStart. The receiver then lives across pause and resume. I also need to update the comment in onViewCreated that says these fields are first set "by onViewCreated or onResume", and the comment next to unregisterReceiver that points back at onResume.

The pairing needs care. The unregister call sits in the teardown method that also dismisses progressDialog, and that method keeps its place here. I still need to confirm it runs once per onStart, presumably in onStop. If it ran in onPause, a pause followed by a resume would drop the receiver and never restore it. Registering twice on the same context without unregistering would also leak.

For the API 26+ branch, I'm swapping Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED for ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The platform constant is newer than the O check that guards it. The compat helper maps the flag correctly on every level, which probably also quiets lint. The else branch keeps the two-argument form. A test should send the broadcast while the fragment is started but paused and check that it is handled. It should also check that a broadcast after the fragment stops is not handled, and that several stop/start cycles neither throw from unregisterReceiver nor register the receiver twice.